When saving the basic info of a barter (易货) sale item in YiHuoGoodsBaseInfoActivity fails, the user sees nothing. The failure is only logged, so they may think the save worked. Show a short "保存失败" (save failed) message whenever the save request errors out or its response can't be parsed.

The save callback in YiHuoGoodsBaseInfoActivity handles two failure paths silently. In onError it only writes a Log.e line with the exception message and cause. When the response arrives but parsing throws a JSONException, the catch block only prints the stack trace. In both cases the screen stays as it is, with no hint that the save did not go through.

The smallest fix that matches this screen is a Toast with "保存失败" in each of those two spots, using YiHuoGoodsBaseInfoActivity.this as the context. I keep the existing logging and printStackTrace so debugging output is unchanged. I am not adding a shared error handler, because this change only covers these two paths. The callback probably runs on the main thread, so showing a Toast there should be fine, but that is worth confirming. Tests should check that a network error and a malformed JSON body each show the toast exactly once.